In the reservation screen, two things go wrong. When the server sends back an empty reply to an appointment cancellation, the app still says the appointment was cancelled and closes the screen, when it should show the generic error. Separately, appointment times just after midnight are formatted as "00:30 AM" instead of "12:30 AM". Both should be fixed so users see accurate outcomes and times.

The cancel task calls sm.cancelAppt with the stored apptid and checks the reply. Any reply that does not contain "not" or "Not" is rewritten to "cancelled", and the caller then shows the cancellation message and finishes. An empty string contains neither word, so a failed request that returns nothing is reported as a successful cancellation. I'll add a result.length()>0 check to that condition. An empty result is then passed on unchanged, and the generic-error path should handle it. I still need to check that the caller really treats an empty string that way. I also need to check whether cancelAppt can return null. If it can, length() would throw, so I'll confirm that the method returns an empty string on failure.

getDateTimeStr subtracts 12 only when mHour > 12, so hour 0 stays 0 and pads to "00". Because the AM/PM suffix is chosen separately, 00:30 comes out as "00:30 AM". I'll add an else branch that maps hour 0 to 12 and update the doc comment to match. Tests should cover 00:30 giving "12:30 AM", 12:30 staying "12:30 PM" and 14:05 giving "02:05 PM". On the cancel side, an empty reply should stay empty rather than become "cancelled", and a reply containing "not" should also not become "cancelled".